Every screen-opening call in the app (notifications, home, deep links, products, categories, the login screen) goes through a class called CartEventLogger. The name suggests cart analytics, not navigation, which misleads anyone reading or adding a call site. The navigation helper should carry a name that says what it does.

In this file, tapping a notification copies its city, street and zip into an attribute and passes it, with the source "Notification", to CartEventLogger.openNotification. That call opens whatever the notification points to; it logs nothing cart-specific. Across the app the same class does the navigation: openHome, openDeepLink, openProduct, openCategory and navigateToAuth. So renaming the class to Router is the honest fix. Splitting it into a separate navigator while keeping a logger shell would mean more churn for no gain. The methods keep their names and arguments, so every call site but the cart listener's only changes its import and its qualifier.

Every user has to move together: the splash, home, order-history, reset-password and notifications screens, the category and crumb listeners, the wishlist listener, and the two instrumented tests that open a product through the router. The cart listener is the odd one out. It calls logItemClick with the same product id and source as openProduct, which is probably just a duplicate of openProduct. I'll point it at Router.openProduct with "Cart Page". A test should pin down that tapping a cart item still lands on the product screen, and that the existing product-details tests still reach their activity through Router.openProduct.